The takepayment UI classes refer to resources through separate classes like R$id, R$color and R$dimen instead of the generated R class's nested members. These names don't match how the module's resources are normally referenced, so the code is hard to build against and read. Switch resource references to the standard form across the affected listeners and fragments.

In the send-receipt click listener, the email field is looked up with findCachedViewById(R$id.email_edit_text), and R$id is imported directly from the takepayment package. The same pattern appears in the SMS listener, and the banner runnable also uses R$color.white and R$dimen.tp_spinner_pen_width. Those dollar-sign names are the binary names of R's nested classes. Source code normally reaches them as R.id, R.color and R.dimen through a single import of R, and the current form is unclear and awkward against the generated R class. I'll import com.intuit.qbpayments.takepayment.R once and qualify every reference as R.id.something.

The resource names themselves stay the same, so the values and behaviour should not change. The email text still goes into placeholderText, and the checkNotNullExpressionValue labels are plain strings that stay as they are. Other files in the module probably still use the dollar form and need a look so the switch is complete. A build of the module is the main check, along with confirming that the email and SMS fields still resolve to non-null views.